The older booking flow lets a user cancel a class that has not happened yet from the My Course screen, but nothing in the older-version tests covers it. Today's test only books a class, pays, and checks the done list and the bill. I want the scenario to go further: book a second class tomorrow at 10:00, see it in the waiting list as "10:00-11:00", cancel it through the confirm dialog, and watch the list empty. The file's imports should also be put in order, and the misplaced doc comment moved to the helper it describes.

Right now `ordersAndCards` signs in with `olderSignIn("abc12345")`, books a class through `TakeOrderActivity`, and pays for it in `PayDetailActivity`, waiting until that screen finishes. It then builds `MyCourseActivity`, switches to the `mCourse_done` tab and checks the bill. The waiting tab is never read, so a broken cancel button or a booking that never shows up as pending would go unnoticed.

I'll extend this test instead of writing a new one, because the login, the booking screen and the user state are already set up here. After the first payment I reuse the same `take` activity. I pick the next day with `week_radio2`, find the "10:00" slot by its text with `withText(...)`, idle the main looper so the selection takes effect, and submit. That opens a second `PayDetailActivity`, which I build from `TestApp.next(take)`, and I wait until it finishes, as with the first one.

Then I build `MyCourseActivity` earlier than before, so the waiting list and the existing done-list checks use the same instance. The waiting list is the refreshable view inside `mCourse_frag_lv`. I wait for its adapter to exist and report exactly one row. Today's class is expected under "已上课", so only tomorrow's booking should be pending, and requiring exactly one row would catch a duplicate or a leftover. I read `time_tv` from a view made with `getView(0, null, waiting)` and expect "10:00-11:00". Then I click `cancel_tv` on a fresh view and press "确定" in `ShadowDialog.getLatestDialog()`. Clicking a detached view works only if the adapter attaches the click listener inside `getView`, which I still need to check. Last, I wait for the count to drop to 0. The done-tab checks that follow should still pass, because cancelling a future class must not touch the class already taken.

`TestApp.next(take)` has to return the intent this test just started, not an older one. `TestApp.signIn` therefore needs to drain the activities the SMS login started, probably the main screen, so later tests begin with an empty queue. Separately, the new business `SearchActivity`, `AboutActivity` and `SettingActivity` share layouts with the older `ui/` screens. They need to hide the older-only views whose click handlers they don't implement (the title bar and clear-history row, the older about entry, the change-password and logout rows). Otherwise those views stay visible on the newer screens.

In this file, the imports are a tangle of out-of-order groups, so I'll sort them into android, then the app's own packages, then third-party libraries. I'll import `CoachActivity`, `CommentsActivity`, `MainActivity`, `RegisterActivity` and `StudioActivity` with the other activities, and replace the two fully qualified `com.dalbevik.goheng.ui.activity.MainActivity` references with the short name. The Javadoc about a new user signing in by SMS and setting a password on the older forget screen describes `olderSignIn`, not `ordersAndCards`, so it moves onto that helper.

The test should pin down three things. Tomorrow's 10:00 booking shows up as the only waiting row. Its time label reads "10:00-11:00". Confirming the cancel dialog removes it from the list. The existing done-list and bill checks stay as they are.